The old DataCompareTask and DataCompareRetryTask are deprecated, but existing schedules may still trigger them. We want a guarantee that when they run, even with no parameters, they only log and never fail the scheduler. Today nothing checks this.

The schedule test class covers the current DataCompareScheduleTask. It runs period ranges such as "209901" to "209912" and compares the number of resultIds() before and after. The two deprecated tasks have no coverage at all. Their execute bodies are probably reduced to a log statement, but that is exactly what can slip back without anyone noticing. Someone might restore real logic or add a cast on a missing parameter, and then a leftover schedule starts throwing. I'll add one test, theDeprecatedTasksOnlyLog, that calls execute on each task with RequestContext.get() and an empty HashMap.

The contract I want to pin down is that nothing throws. So I'll use assertDoesNotThrow and add its static import next to assertEquals. The empty map is deliberate: old schedule entries likely carry no usable parameters, so that is the realistic input.

I could also assert that the number of resultIds() is unchanged, the way the period test does. For now the essential guarantee is that these calls don't fail. I still need to check that RequestContext and HashMap are already imported in this test class.